The document generator plugin has no test coverage for two cases. First, when no specification is marked as in use, refreshing the document writer panel should leave the document structure list empty rather than still showing earlier entries. Second, when a document has two scale levels with the same name, the presentation should keep them as two separate levels, the first and the second, rather than merging them or returning one of them twice. I want both behaviours pinned by tests so a future change cannot quietly break them.

The plugin test class already follows a clear pattern for specification state. It obtains a handler from `TestHandler.nuovo()` and gets the specification in use through `getObjectSelector().selezionaSpecificationInUso()`. It then changes its usage enum, commits with `commitNoSpecUpdate()`, and restores `SpecificationUsage.CURRENT` in a `finally` block so later tests still find a current specification. I'll reuse that pattern exactly. The test database is probably shared between tests, so the restore in `finally` is not optional: one failing assertion must not leave the next test without a specification in use.

For the first case, the panel comes from the existing `pannelloDocumenti()` helper. I switch the specification to `IMPORT`, so nothing is current, and then call `executeUpdate()` on the panel. That call touches Swing components, so I run it on the event thread through `SwingUtilities.invokeAndWait`. Using `invokeAndWait` rather than `invokeLater` matters here, because I need the update to have finished before I read the result.

The combo box `jComboBoxStrutturaDocumento` is private, so I read it by reflection, in the same way the existing `campo` helper reaches text fields. I can't reuse `campo` itself, because it returns a `JTextField`. A small inline reflective lookup is simpler than generalising the helper for a single use. The assertion is that the item count is 0. Whether the panel today clears the list when there is no specification, or silently keeps stale items, is exactly what the test will reveal. I still need to check `executeUpdate` for an early return that skips clearing the combo.

For the second case, I take the first document of the specification in use and its first scale level. I then create a second level with `getDataObjectCreator().creaScaleLevel()`, attach it to the same specification, give it the same name, and add it to the document. Next I build a `PresentationManager` on that document and call `analizzaDocumentType()`. The risk I want to expose is any lookup by name inside that analysis. A lookup keyed on name would likely return the same object for both slots, or drop one of them. So I assert with `assertSame` rather than `assertEquals`: the first slot must hold the original object and the second the newly created one. An equality check could pass even if the same instance were returned twice.

This test changes persistent objects, so I call `handler.rollBack()` after the analysis to keep the new scale level out of the shared state. I do that before the assertions, because the manager already holds its references by then. I should confirm that a rollback doesn't detach or alter those objects in a way that affects `assertSame`. The identity check should survive either way. One more edge case: the test assumes the first document has at least one scale level, which the fixture presumably provides. If it doesn't, `get(0)` fails loudly, and that is acceptable in a test.

No production code needs to change just to add these tests. They need new imports for `assertSame`, `JComboBox`, `SwingUtilities`, `PresentationManager`, `Document` and `ScaleLevel`. If either test fails against the current plugin code, that failure is the evidence for a follow-up fix.